Code that reads a screen name from an `AnalyticsHierarchy` is inconsistent. The Tealium tracker calls `getScreenName()`, while the AppCenter and Firebase trackers call `screenName()`, and the class itself uses `getScreenName()` in its own bundle and map builders. Kotlin callers should read the screen name one way, as an ordinary property named `screenName`. The resulting value must not change.

Today `AnalyticsHierarchy.getScreenName()` builds the name on each call. It joins the non-empty levels 1–4 with "_" and leaves out levels 5 and 6. The class uses it for the "screenName" bundle entry and the "content.screenName" map entry. TealiumTracker calls it in the link, screen-view and video paths, and always sets it after `addEventParams` because that call blanks the screen name. AppCenter and Firebase spell the call as `screenName()`. I want a single idiomatic form, so I am turning the function into a computed `val screenName` with a getter. I am not keeping both forms: the property's getter already compiles to a JVM method named `getScreenName`, so a function with that name alongside it would clash. This also means Java callers can keep calling `getScreenName()`.

The getter body stays the same, so "home", "", "live" still gives "home_live", and an empty level1 still leaves a leading "_". The null handling at each call site also stays as it is. Tealium's `?.screenName ?: ""` still falls back to an empty string. AppCenter's `?.screenName.toString()` still produces the text "null" before it is normalized and sanitized. Every Kotlin caller has to move to property syntax, and any remaining callers elsewhere in the project still need a look. A test should pin down the joined value, the leading "_" case, and that levels 5 and 6 are left out. It should also check that the bundle and the map carry the same value as the property.